The edit-profile screen picks an avatar through an in-house picture-selector wrapper: its selector, mime-type helper, result-callback interface and engine factory. We want this screen to talk to the third-party PictureSelector library directly, so the project can drop or shrink that wrapper layer. The gallery and camera avatar flows must keep working the same way. One image is picked, it goes back to the view model as the new avatar, and the callbacks must compile against the library's non-nullable result element type.

Today the activity imports PictureSelector, MimeType and ResultCallback from the unnamed wrapper package. selectorFromGallery builds the picker with PictureEngines.createGlideEngine(). GalleryResultCallback and CameraResultCallback implement ResultCallback<LocalMedia?> and hand an ArrayList<LocalMedia?>? to viewModel.updateAvatar. The goal is to point these at the library's own types: PictureSelector from com.luck.picture.lib.basic, SelectMimeType, and OnResultCallbackListener.

I'll use import aliases, SelectMimeType as MimeType and OnResultCallbackListener as ResultCallback. That leaves the call sites alone (MimeType.ofImage(), the callback class declarations) and keeps the change small. Renaming every use would also work, but it adds churn for no change in behaviour. The Glide engine has no counterpart in the library. It probably lives as a GlideEngine class with a static createGlideEngine in the unnamed package, so setImageEngine takes GlideEngine.createGlideEngine(); that class still needs to be checked. The library's listener is typed on a non-null element, so both callbacks become ResultCallback<LocalMedia>, and onResult takes ArrayList<LocalMedia>?.

That signature change reaches into MineEditProfileViewModel.updateAvatar. It probably takes ArrayList<LocalMedia?>? now, and must accept ArrayList<LocalMedia>? or a broader type. Kotlin's ArrayList is invariant, so a mismatch won't compile. The rest of each callback class, presumably onCancel, has to match the library's interface. The camera path's open call, elsewhere in the file, should also be checked against the library API. A test, or at least a manual check, should confirm two things: a single gallery pick and a camera capture each reach updateAvatar with one item, and cancelling changes nothing.